In the bottom draw drawer, the first list item posts itself as the initial selection without any click, but it posts under one event name while the drawer activity listens under another. That makes it hard to tell whether the exchange button ever sees the initial selection. Event names across the dress, medal and shop screens should line up, so that the first item's post reaches the same listener that handles the selected goods.

Right now the item's constructor stores isFirst. When isFirst is true, it posts the item on viewModel.events.selectGoodsEvent, then shows the bound element only for the last item. DressBottomDrawActivity, however, observes goodsClickEvent, where a null value disables the exchange button. The two names differ, so whether the initial post reaches that observer depends on how the events holder wires them, and that still needs a look. The events classes are being renamed together, and the drawer activity moves to selectedEvent, so the constructor has to post on selectedEvent too. I could instead point the activity at the old selectGoodsEvent name, but that goes against the rename done across the other screens. The comment in the constructor needs to name the new event as well.

The drawer's events holder must declare selectedEvent. The separate draw list keeps its own goodsEvent and never posts at construction. Because postValue is asynchronous and delivers only the latest value, a click that lands before delivery could replace the initial item. A null item would post null, which disables the button. A test should check three things. An item built with isFirst true posts exactly that item on selectedEvent, and the activity's observer receives it. An item built with isFirst false posts nothing. Visibility is VISIBLE only when isLast is true.